Editing the face features for a single element, dual form or Devil Markings target does not behave reliably. Inside each target's entry, the face-axis overrides share a storage name that probably also names a regular look field, so one can overwrite or corrupt the other. Face overrides should live under their own name in each target entry and no longer clash with any look field. Saves made before the fix must still load their per-target faces, and rewriting a target's face should quietly move it to the new place.

Right now storedFace reads a non-shared target's face array from that target's compound under FACE_KEY, which is "face". The face setter writes or removes that same key in the entry. The shared "All" target keeps its array at the root, and that stays as it is. The trouble is inside target entries, which also hold the packed look fields named by FIELD_KEYS. If one of those names is "face", which seems likely, the face-axis array and the field write to the same tag. Saving one destroys the other, and clearing the face override (the all-inherit case) would also remove the field.

I'll give target entries their own key, ENTRY_FACE_KEY ("face_axes"), and leave the root's FACE_KEY alone, since root-level data isn't the issue. On read I prefer the new key. If it is missing, I fall back to the old "face" array so older saves keep their overrides. If the tag there is not an int array, getIntArray returns empty, and that already reads as FACE_INHERIT. Renaming FACE_KEY for every location would drop the root data and break older saves, so I'm not doing that. On write I remove the old "face" tag only when its type is TAG_INT_ARRAY. That migrates the legacy face data but keeps any look field stored under "face" with a different tag type. After that, the new key is written or cleared, and an entry left empty is still removed from the root.

Tests should cover three things. A target entry holding both a look field named "face" and face-axis overrides keeps both after a round trip. A legacy entry with an int array under "face" reads back its axes. Writing a face to that legacy entry moves it to "face_axes" and removes the old array, and clearing every axis to inherit leaves the non-array "face" field in place.